The classes that carry component messages from native views to the Dart side are called `Q_2`, `T_2` and `U_2`, with a send method named `a`. These names say nothing about what the classes do, which makes the view code and its tests hard to read and maintain. The types should get descriptive names.

`U_2` wraps a BinaryMessenger and sends a `Q_2`, which holds a type, a componentId, data and paymentResult, as JSON on the `checkout.componentCommunication` channel. `T_2` is the enum of message kinds: RESIZE, ON_SUBMIT, ON_FAILURE and so on. Their doc comments already describe them well, so I take the names from those descriptions and leave the behaviour alone. The message becomes ComponentMessage, the enum ComponentMessageType, the sender ComponentMessageSender, and `a` becomes `send`. I keep the CHANNEL string, the constructor signatures and the mask argument exactly as they are, because Dart listens on that channel.

Every user has to be updated: ResizableFieldLayout's `listener` field and `notifyResize`, ComponentPlatformView's `flutterApi` and its `send`, and the tests. ResizableFieldLayoutTest subclasses the sender and overrides the method, so the override has to become `send` or, being marked @Override, it no longer compiles. ClickListenerTest reads `CHANNEL` through the class, so it needs the new name too. No test needs new assertions. The existing ones, which check that RESIZE is reported, that componentId is "card" and that the height is in dp, should pass unchanged. Other references to the old names across the project still need a search.